Several view-binding classes each look up their child views through their own `ViewFinder` helper. These helpers live in different packages and have different method names. In `SelectSeatsInfoDialog` it is `app.view.ViewFinder.find`. The goal is for every binding to use the same standard AndroidX view-binding lookup, so the duplicated helpers can eventually go away. The dialog's behaviour must not change: bind the header, tabs, pull tab and view pager, or report the first one that is missing.

In `onCreateView` the code inflates `select_seats_info_dialog` and then looks up `ll_header`, `tabs`, `v_pull_tab` and `viewPager` in that order through `ViewFinder.find`. Before each lookup it stores the id in `id`, so that if a lookup returns null, the code that follows can name the first missing view. If all four are found, it builds a `TabsBinding` from the root `ConstraintLayout` and returns the root. Nothing is broken here. The problem is that the project has several `ViewFinder` copies in different packages: `app.view`, `support`, `views` and `util`. Some expose `find` and some expose `findChildViewById`. I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use and which returns null for a missing id. That keeps the null-check chain and the `id` bookkeeping exactly as they are.

I could instead pick one of the local helpers and standardise on it. That would still leave project-owned code doing what the library already does. I need to check that the viewbinding library is actually a dependency of this module, and that the old `find` did a child lookup rather than something odd. The other bindings get the same swap. A test should inflate the layout with each id missing in turn and confirm that the reported id is the first absent view.